The card pages on the six-card archive screen are built from a shared card bean, but the values are passed under names that read like widget IDs. The fixed title text goes in as a copy button, the title drawable as a top text icon, the card text as plain text, and the slot label as a top title. Other screens fill the same kind of card with yet other names. Anyone reading or extending these screens has to guess what each argument means. I want every card on this screen described by one clear, shared set of names that says what each value holds, with no change to what the user sees.

Today this activity reads up to six card strings, card0 through card5. For each one that is not empty it adds a CardBean and passes the values by name. The localized six_card_N_title string goes in as btnCopy, the ic_six_card_N_title drawable as iconTextTop, and the card's own text as text. The ic_six_card_N background goes in as iconTop, and the fixed slot label "1/6" through "6/6" as tvTopTitle. The list is then copied into mCardBeanList. The comment above the block describes the intended behaviour: only filled slots become pages, and each keeps its fixed label.

The problem is the vocabulary, not the logic. These names describe views such as a copy button or a top-title TextView, not the data they carry. The same bean is filled elsewhere with a different set of names. The six-card detail dialog uses cardTitleRes, picUrl, picRes and indexTitle. The five-card archive uses titleIcon, des, icon and position. AboutTaVm uses description, tipsDesc, image and bImageShow. I am moving all of these onto one set of names that describe the data. In this file that means title, titleBgResId, msg, bgResId and numberNo. The other call sites also need titleTextColor, path, singlePrice and unlocked. The bean's declaration probably changes with this, and I still need to check it.

I am renaming rather than adding a separate bean per screen or a factory for six-card pages. The six-card activity, the detail dialog and the five-card activity all build the same shape of page: a title, a title background, a message, a card background and a position label. One bean with one set of names fits that. The detail dialog passes its title positionally, but I am keeping named arguments here. All five values are strings or drawable ints, and a positional mix-up would still compile. The six if-blocks could also collapse into a loop over arrays of strings and drawables. That is a separate cleanup, so I am leaving the structure as it is to keep this step easy to check.

Mapping mistakes are the main risk. Both drawables are Int. If I put ic_six_card_N_title into bgResId and ic_six_card_N into titleBgResId, it compiles and shows the wrong artwork. So each value has to keep its meaning: the title string becomes title, the title drawable becomes titleBgResId, the card text becomes msg, the card drawable becomes bgResId, and the slot label becomes numberNo. The isNotEmpty checks stay, and so do the fixed labels. A record with only some filled slots still produces that many pages, each labelled by its original slot, not renumbered.

Beyond this file, every reader of these fields has to move to the new names. That includes the adapters or view holders that bind the pages, and probably any data-binding expressions in layouts. A leftover old name would fail the build, which is helpful. A reader that gets the wrong field of the same type would not fail. So I need to check each binding site, not just fix compile errors. The other screens named above need the same careful mapping.

A test should build a record with some empty cards, for example only the second, fourth and sixth filled. It should then check that mCardBeanList has three entries with numberNo "2/6", "4/6" and "6/6". Each msg should equal the matching card string, and each titleBgResId and bgResId should be the matching ic_six_card_N_title and ic_six_card_N drawables. A record with all six filled should give six entries in slot order, and one with none filled should give an empty list.